The inner ad containers are being regrouped into their own containers package, and the snapshot helper and mock-view creation no longer live on the old base container class. The resize animation controller still reaches for the base class at its old location, both for the bitmap snapshot of the inner view and for a placeholder factory method on that view. It needs to keep working after the move. The resize animation should still snapshot the inner view, optionally trim transparent margins, and animate an unscaled image of it. Ad resizing in expandable and interstitial formats relies on this.

Today the controller prepares its animation on two paths: the cropping path and internalPrepareAnimation. Both take a bitmap of the inner view through BaseInnerContainer.loadBitmapFromView, at the view's current width and height. With useCrop, that bitmap is trimmed to the visible rectangle before use. Both paths then ask the inner view for a mock through getMockupPlaceholder(dirtyBitmap), and afterwards set the mock's scale type to MATRIX. That way a change in the mock's size shows the snapshot unscaled from the top-left instead of stretching it.

The regrouping moves BaseInnerContainer out of view.base, and the snapshot helper is to be reached from the placeholder container in the containers package. So the import and both loadBitmapFromView calls have to follow it. I'm also dropping the reliance on the inner view to hand back a mock image view. Pulling that factory through the base class ties every container to a placeholder concern, and the controller only needs an ImageView showing the bitmap. Building it directly, with an ImageView created from the inner view's context and given the bitmap through setImageBitmap, keeps the controller self-contained.

Before doing this I still need to check what getMockupPlaceholder did beyond wrapping the bitmap. If it set a background, padding or layout params, the plain ImageView would lose them. The scale type is harmless either way, because MATRIX is still set right after on both paths. The crop path matters too: the mock must receive the cropped bitmap, not the full snapshot. The retained fragment that imports BaseInnerContainer needs its import moved as well. Any other callers of the old loadBitmapFromView location or of getMockupPlaceholder probably need the same treatment, and I still need to look for them.

A test should confirm that after preparation the mock is an ImageView holding a bitmap the size of the inner view. With cropping on, the bitmap should instead match the visible rectangle. The scale type should be MATRIX on both paths. The container tests in the new package, including the video container playing a VAST ad, should keep passing against the moved classes.